The saved username is stored under the wrong key, "female", so it probably collides with another stored value. Formatted addresses also drop their last line. The username should keep its own slot, and every non-empty address line should appear.

The USERNAME key constant holds "female". That looks like a copy slip. Any other preference written under that string would overwrite the username, or be overwritten by it. I'm changing the value to "user_name" so it matches the naming of USER_ID and DISPLAY_NAME. A username stored under the old key won't be read after the update. The comment above the constants mentions the old string, and I still need to check whether a migration is expected there. I also need to grep for other uses of "female".

In the address builder, the loop starts at index 1 and runs while i < getMaxAddressLineIndex(). That bound is an exclusive limit on what is really the highest index, so the final line is skipped. Using <= includes it. The null and empty checks stay the same. When the max index is 0, the loop body doesn't run at all, which is still correct. The comment needs the matching wording. A test should cover lines "A", "", "B" becoming "A, B".